The theme-change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-value change. We want them to check against the named "all properties" id so their intent is clear and they stay correct if ids change.

In ActivityGeneralNewsBindingImpl, onThemeChanged gets the ObservableField holding ThemeColors plus a fieldId. When fieldId is 0 it sets bit 0x1 in mDirtyFlags. Other ids are ignored, as the comment says. That 0 is meant to be BR._all, and several sibling bindings even carry a "0 is BR._all" comment next to the same literal. The meaning lives only in comments, and the checks silently break if BR._all ever stops being 0.

I'll compare against BR._all directly. This file doesn't import the module's BR class yet, so it needs cn.galvizo.emstock.BR added. Other binding classes get the same edit, and some of those need the import too; I still need to check whether the rest already have it. Behaviour should stay the same as long as BR._all is 0. A test should confirm that a whole-value theme change still sets the dirty bit and that any other fieldId leaves the flags alone.